The club's Flutter engine gets its shell arguments from two places that repeat the same choice. The service's pre-warmed engine and the club screen (SNSFlutterActivity) each pick the slice-mode libapp, else a recorded libapp hotfix, else the defaults, in their own copy of that logic. Since the two engines must load the same libapp, a change to one copy that misses the other would quietly make them disagree. I want a single source for that decision, used by both engines, with the current behaviour of each kept unchanged.

Today, when the service pre-warms preHandleFlutterEngine, it starts from FlutterShellArgs.fromIntent on an empty Intent. If BuildConfig.ENABLE_SLICE_MODE is set, it uses MeemoUtil.getFlutterShellArgs instead. Otherwise, if ENABLE_HOTFIX_APP_SO is set, it uses HotfixAppSoMgr.getFlutterShellArgs. SNSFlutterActivity.getFlutterShellArgs makes the same choice with its own intent and falls back to super.getFlutterShellArgs(). Besides the intent each one passes, the two differ only in their fallback. So the precedence rule lives in two places, and those two places have to stay in sync.

I'll put the rule in one static function on the service's companion object, flutterShellArgs(context, intent), marked @JvmStatic. The service calls it with an empty Intent, and the activity calls it with its own intent. I'm keeping it on the service rather than in a separate utility because the service already owns the pre-warm path, and the activity already depends on MeemoBGService. In the activity, the import of HotfixAppSoMgr then goes away.

There is one edge case. The activity's fallback used to be super.getFlutterShellArgs(), and now it becomes FlutterShellArgs.fromIntent(intent). I believe the base FlutterActivity does exactly that, but I should confirm it for the embedding version we use. Otherwise, builds with neither flag enabled could change how the screen is launched.

Tests should check that, under each flag combination, the activity's engine and the pre-warmed engine get the same args. While I'm in the tests, two of them repeat the same shadowed ActivityManager setup to fake the club's ":plugin" process. I'll move that setup into a helper on SocialEnv, so the test-side duplication is gone too.